The order details screen still writes the repository's "orders need refreshing" flag under its old name, after the local repository renamed that boolean property to follow the is-prefix convention. The screen should set the renamed flag, so that the orders list still refreshes after an order is cancelled.

When cancelling an order in OrderDetailsViewModel, both branches of the result handling end the same way. If the returned detail is null, or if it is present and gets re-emitted with the current favorite IDs, the code marks the local repository so that orders get reloaded, then calls eventOrderCancelSuccessful with arguments.id. The property it writes, needUpdateOrders, has probably been renamed to isNeedUpdateOrders in the local repository, following Kotlin's naming convention for boolean properties. The old name no longer resolves, so the view model has to follow the rename.

The fix is a direct rename at both call sites. Nothing else about the flow changes: the order of setting the flag and sending the event stays as it is. I still need to look for other readers and writers of the flag elsewhere in the project, such as the orders list. A test should check that a successful cancel sets isNeedUpdateOrders to true in both the null and the non-null branch.